Every paged list adapter in the app (order history, reviews, product lists, alternative items, payment history, cancelled orders) carries its own copy of the same logic for showing, refreshing and hiding the status row after the items. I want that behaviour defined once, so a fix applies to every list at the same time.

In OrderHistoryAdapterNew, and the same way in the other paged adapters, setNetworkState keeps the old hasExtraRow(), stores the new state, and compares the two. If they differ, it calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). If both have a row, it calls notifyItemChanged(itemCount - 1). In that last case itemCount includes the extra row, so itemCount - 1 is the same as super.getItemCount(). That means one position argument covers all three notifications without changing behaviour. I'll write a function next to NetworkState that takes the before flag, the after flag and that position. I'm making it an extension on RecyclerView.Adapter<*> rather than a shared base class. The adapters have different item types and holders, so a common parent would mean reworking their hierarchy. The caller still passes super.getItemCount() because an extension cannot reach the adapter's super.

Each adapter swaps its inline block for the call and imports the function. A test should check four cases. Going from no row to a row inserts at the item count. Going from a row to none removes there. Staying with a row (for example, loading to failed) changes that position. Staying without a row sends no notification.